When the day menu is open and the app goes to the background and then comes back, logging out from the side drawer acts more than once. The logout reaction and the other screen observers pile up with each return to the foreground. The result is duplicate navigation to the start screen, or an extra screen queued behind it. After any number of background/foreground cycles, a logout from the drawer should send the user to the start screen exactly once, with nothing else launched after it. A regression test covering this path is wanted.

Today MyDietFragmentV2.onStart launches a coroutine in viewLifecycleOwner.lifecycleScope that does all of its view setup on every start. That includes calls such as observeUiState, observeLogout, observeDrawerClicks, the fetch-state observers, initTabLayoutListeners and setupPageIndicator. These subscriptions last as long as the view, not as long as the start. A stop/start cycle keeps the same view, so each return from the background adds another copy of every observer. After one round trip the logout and drawer handlers are attached twice, and one logout fires two navigations.

The code suggests two ways out. One is to move everything into onViewCreated. The other is to collect with repeatOnLifecycle so subscriptions end at stop. Both would reorder a sequence that purposely waits 200 ms before attaching observers, and would reshape a lot of existing code. I'd rather keep the flow and add a per-view flag, isViewObserved. It is set on the first start and reset in onDestroyView, and it gates only the attach calls. The per-start work keeps running every time: resetting the cached results, setupToolbar, styleViews, setupRefreshLayout, initMacroView, the view-model log and onViewCreated calls, and the navigation flags. I read and set the flag at the top of the coroutine, before the delay, so a quick stop/start during that 200 ms can't double-attach. If the view is destroyed and recreated, the flag is clear again and the new view gets fresh observers.

The test builds HomeActivity through Robolectric's controller with a signed-in intent. It waits for the menu recycler to fill, opens the day menu, cycles pause/stop/start/resume, and waits for the day menu again. It then triggers the logout menu item in slideNavView. It should check that the next started activity is StartActivity and that no further activity follows, which pins the "once" requirement.